The update library's central configuration singleton is named AppHolder, but most of the codebase already treats it as the update manager. Many files import it with an alias to UpdateManager, while others, including UpdateConfig, DefaultDownloader, DownloadService and UpdateHelper, use the raw AppHolder name. The two names make the code harder to read and search, and they give callers an unclear entry point. I want the singleton to have one consistent name, UpdateManager, everywhere it is used, including doc comments. Behaviour must stay exactly the same.

UpdateConfig's init block fills each field from the singleton, reading cacheDir, appId, sourceVersion, hdid, yyno, forceUpdate, channel, ispType, netType, osVersion, uid, countryCode and enabled. It also sets the default listeners, the network service and the dialog. The class comment describes it as a snapshot of AppHolder taken at construction, so later setter calls on the singleton do not reach an existing config. Elsewhere, the core and download packages import AppHolder under the alias UpdateManager. The object itself is still declared as AppHolder, and its fluent setters return AppHolder.

I want to rename the object itself rather than keep adding the alias to more files. An alias only hides the mismatch at each import site. Callers outside those files, and the documentation, would still see AppHolder. The rename means declaring object UpdateManager, changing the return type of every setter and of the instance property, and moving the declaration so its file name matches. Then every import goes to app.update.UpdateManager with no alias. In UpdateConfig only the import and the references change. The comments that mention AppHolder also need updating, including the note that the singleton has to be configured before a config is created. DefaultDownloader's remark about init storing a context needs the same fix.

The snapshot semantics and the assignment order stay as they are, so no behaviour changes. The risk is a leftover reference. The remaining files still need a look, including any code outside the library that calls AppHolder.setX chains, because those calls will stop compiling. A Kotlin build is the main check. A small test could set values on UpdateManager, build an UpdateConfig, and assert that appId, channel, countryCode and forceUpdate match. It should then change a setter and confirm the existing config keeps the old value.